The player's skip button and time labels run on fields and helpers whose names no longer match their roles. The skip windows are read from fields named for pause, resume and end positions, although the button offers "Pular abertura" and "Pular resumo". The intro start and end can now also be filled in by the intro database lookup, so the ticker must read those same values. The labels and the buffered bar depend on unclear internal helpers and player state. I want the ticker to read the intro and recap windows by name and to format times with standard media3 code. Skip and label behaviour must not change.

On each tick, PlayerTicker reads the current position and decides whether to show the skip button. It checks two windows with PlayerActivity.isInSkipWindow. The first window uses outroStartMs and endPositionMs and takes precedence. The second uses pausePositionMs and resumePositionMs. seekTargetMs becomes the end of whichever window matches, or -1 when neither does. The button text says "Pular resumo" for the first window and "Pular abertura" for the second. So the first window is really a recap and the second is the intro, and the field names hide that. The intro database callback now writes introStartMs and introEndMs on the activity. The ticker has to read exactly those fields, or a looked-up intro would never show the button.

I am going to point the checks at recapStartMs/recapEndMs and introStartMs/introEndMs. I will keep the precedence, the -1 sentinel and the button texts as they are. The comment that calls the first window "outro" is already misleading. The recap fields probably need to be declared or renamed in PlayerActivity, and every place that fills them from the play info needs to move with them. I still need to check where the old fields were assigned, so that nothing writes to a name that no longer exists.

In the second branch, the buffered position came from a conditional. When exoPlayer.O() was true, it read an app.state.O_2 snapshot and either converted a raw value through p0.t_2.P or used exoPlayer.J(); otherwise it used exoPlayer.y(). PlayerActivity is dropping its app.state imports, so that snapshot type is probably on its way out. Keeping the branch would keep the ticker tied to internal player state that I would rather not reach into. I will call y() unconditionally. Inside the O() case the bar may show a slightly different value. I accept that, but it is worth watching during playback. The labels used p0.t_2.t, which takes a StringBuilder, a Formatter and a millisecond value. Util.getStringForTime from media3 takes the same arguments, so I will switch to it here and in ScrubListener, and both places will format identically.

A test should cover four cases. A position inside the recap window yields seekTargetMs equal to the recap end and the text "Pular resumo". A position inside only the intro window yields the intro end and "Pular abertura". When the two windows overlap, the recap wins. Outside both windows the target is -1. It should also check that intro values set by the lookup callback make the button appear, and that the time labels format the same as before.